Each keyboard-driving test presses secure-keyboard keys its own way. This one digs through the keyboard's cell listeners for their index and image-name array, and others match key images or reorder imgs. Tests should press keys in one shared, consistent way so internal keyboard changes break only one place.

In MimaManActTest, enter() clicks the MobileKeyBoardEditView, then for each digit plus '+' it searches the view tree. It wants a view whose click listener's class name ends in MobileKeyBoard$Cell. It reads that cell's private index and, through this$0, the keyboard's imgs array, and matches "n_key_<digit>_nor.png" or index -2 for enter. The other keyboard tests do the same job differently: one by comparing bitmaps, one by reading imgs, and PayMainActTest by reading SafeBoardUtil.sOrder and the portrait row and column layout. That last approach is the least coupled to cell internals.

So I'm moving the sOrder-based lookup into PayTests. keyboard(act) finds the MainLayout and returns its first child. press(keys, string) maps digits through sOrder to rows of three and puts enter, 9 and delete in the last row as columns 0, 1 and 2. Here enter() just calls press(keyboard(mAct), digits + "+"). That lets me drop the ReflectionHelpers import. Callers that used 'c' for confirm must switch to '+'. keyboard() returns null if no keyboard is showing, so enter() still needs the click on the edit view first. The existing MimaManAct flows should still pass unchanged.